In the video content screen, later requests can end up tied to the wrong screen's lifecycle. The API companion holds a single lifecycleProvider, and it is set only once, in onCreate. If another instance of this ViewModel is created in the meantime, the banner list that follows a successful detail load, the share fetch and load-more all bind to the newest instance's lifecycle. Their results can then be cancelled or delivered at the wrong time. Separately, when load-more fails, pageNum stays advanced, so the next attempt skips a page. Each request should follow its own screen's lifecycle, and a failed load-more should retry the same page.

Right now onCreate assigns VideoContentApi.lifecycleProvider once, and its comment admits that the most recently created ViewModel's provider is the one every later call binds to. That covers the onCreate requests. But getBannerList inside the details success callback runs asynchronously, after the details reply comes back. fetchShare and loadMoreCommand run whenever the user triggers them. By then a second VideoContentViewModel may have overwritten the shared field, for example a stacked video page. Our requests would then be bound to that other page's lifecycle. They could be torn down when it closes, or kept alive after ours is gone.

Refactoring VideoContentApi to take the provider as a parameter would be cleaner, but it is a wider change to an API I would need to look at more closely. The smallest fix that keeps the current design is to reassign VideoContentApi.lifecycleProvider = lifecycleProvider right before each of those three later calls: the chained getBannerList, getBannerShare2 in fetchShare, and getBannerList in loadMoreCommand. This is still last-writer-wins, but the write now happens at the moment of each request. That relies on the field being read when the call is made, which I should confirm in VideoContentApi. I also update the onCreate comment so it describes this behaviour.

For paging, loadMoreCommand bumps query.pageNum before the request, and its doc comment says it stays advanced on failure. I decrement it in failed() so a retry asks for the same page, and I update the comment to match. The step-back runs whether or not the error is an ApiException. Overlapping load-more calls could still interleave, and I am leaving that alone. Tests should check two things. After a failed load-more, pageNum is back to its prior value. With two ViewModels, each later request binds to its own provider.